Several test classes that extend AppTest each keep their own copies of the same small helpers: reading a view's text, naming the current screen, and counting the data rows in a list. The copies have started to drift apart. Every test should share one definition so they stay consistent.

Right now PositionJobsTest, CompanyJobsTest, HomeListJobsTest, AccountJobsTest, ResumeJobsTest, SettingJobsTest and WalletJobsTest each define some of `text(id)`, `screen()` and a row counter. They all read `device.find` or `device.current()` the same way. The copies already differ. HomeListJobsTest's `rows()` hard-codes "listview_refresh" while the others take the list id. Some copies are private and some are package-private. Every test already extends AppTest, which holds `device`, so that class is the natural home. I'll make the helpers protected there. The row counter will take the list id and subtract the header and footer view counts, so the pull-to-refresh header and the load-more footer aren't counted as rows.

Each subclass then drops its copy. A private copy left in place would fail to compile, because it would weaken the access of the protected method it overrides. HomeListJobsTest's calls become `rows("listview_refresh")`. The now-unused ListView and TextView imports come out where nothing else needs them. HomeListJobsTest's `loadMore` still casts to ListView, and PositionJobsTest still imports TextView. No behaviour changes, so the existing suites passing unchanged is the check.